PreferencesStore's write methods carry an unclear "2" suffix (putBoolean2, putString2, remove2), so callers written against the usual names putBoolean, putString and remove do not compile. Callers also cannot store a null string or read back booleans and longs with a default. The store should expose these conventional operations so preference code builds and behaves predictably.

Today the class wraps SharedPreferences with three writers that each open an editor, make one change and call apply(). apply() updates memory at once and writes to disk asynchronously. Only the suffixed names exist, and putString2 takes a non-null String. I will drop the suffix rather than add aliases, so there is one name per operation, and I will widen putString to String?. Editor.putString accepts null and treats it like removing the key, so a caller can clear a value that way. Any remaining callers of the suffixed names need updating, and I still need to check for them.

For reads, I will add getBoolean and getLong as thin pass-throughs that take an explicit default, next to the existing nullable getter. Tests should check several things: a written value is read back right away, the default comes back for a missing key, putString(null) leaves the key absent, and remove clears it.